The main activity is hard to read and easy to misread. Several local names say the opposite of what they hold: a flag named as if it meant "show the tip" actually means "don't show it", and an item flag and a mode flag are named after premium and crack when they mean crack item and touch mode. Others, like a bare boolean or a vague point, say nothing. There is also leftover clutter: duplicated lookups, needless copies, fully qualified types, and a static block that does nothing. I want the file tidied so its intent is clear, with no change in behaviour.

The activity works, but the names mislead. In the click handler the Boolean payload is stored in isPremium, yet the comment above says true means a crack item and false an electric one. A few lines later, playMode == 0 is stored in isCrackMode, yet the analytics strings it gates are "touch_A,on" and so on. So one name is wrong and the other points at the wrong concept. I will call them isCrackItem and isTouchMode. In showRemoveEffectTip the local showRemoveTip is read from the "dontshow_remove_tip" preference and returns false when true, which reads backwards. dontShowRemoveTip says what it is. I am keeping the stored key exactly as it is, leading space included. Changing it would quietly reset every user's saved opt-out.

The service-stopping block in onCreate reuses a boolean named bl three times. I will name it serviceRunning and leave the three loops and their stopService calls as they are. Folding them into a helper is tempting, but this pass is about naming. In the navigation bar measurement, decorPoint becomes navBarSize, which is what the comment describes and what gets saved to "nv_width" and "nv_height". The same code fetches the default display twice from the same WindowManager, as display and display2. It is the same display, so calling getRealSize on the first one is equivalent, and I drop the second lookup. The showPage parameter display only decides whether "broken_page_display" is logged, so logDisplay fits better. For showRemoveEffectTip, the int just passes through to RemoveTipOkListener, and mode reads better than pro.

Some clutter can go without any effect on behaviour. The click_list parsing copies the split array with clone(), wraps it in Arrays.asList, iterates it as Object, and converts each element back through String.valueOf. Iterating the String array directly and calling Integer.valueOf on each element gives the same values and throws the same NumberFormatException on bad input. The status bar code saves outRect.top through a temporary, and I inline it. startSensorAndFinish builds its intent in a local only to pass it once, and spells out android.os.Build.VERSION_CODES while the surrounding code uses plain Build. The notification cancel check does the same. Since Build is already used unqualified in this file, it is imported.

The static initializer calls MainActivity.class.getPackage().getName() and throws the result away. Its only possible effect is a failure at class init if getPackage returned null, and nobody wants that. I remove it.

The AdView fields are written with their full com.google.android.gms.ads package. Shortening them means the file needs an import for that class. I still need to check whether one exists, and that no other AdView type is imported that would clash. Otherwise the short name would compile against the wrong class or fail.

Nothing outside the file should need to change: the renamed parameters, locals and fields keep their types, and the public fields keep their names. A test should pin down the unchanged behaviour. A "click_list" of "1, 2,3" still fills clickList with 1, 2 and 3. showRemoveEffectTip still returns false once " dontshow_remove_tip" is set and true otherwise. The saved nv_width and nv_height still match the portrait and landscape examples in the comment, with (0, 0) when the sizes are equal. statusbar_height still equals the visible frame's top.